IntroActivity stores its ad and push setup objects in properties inherited from HomeActivity, and those inherited properties are being renamed. The intro screen must keep handing the same objects to the base class so ads and FCM topic subscription still work.

Right now onCreate in IntroActivity builds an AdsSetup around a FirstBridge and assigns it to adSetup. It builds a PushSetup around a ThirdBridge and assigns it to pushSetup. Both are properties it probably inherits from HomeActivity. Those base-class names are being renamed to adConfig and pushConfig, so the two assignments have to follow or the file stops compiling.

I could keep the old names as aliases in the base class instead. That would leave two names for the same state, so I'd rather update the call sites. The apply blocks stay the same: RateAndShortcutAction, the icon resource, TopicSubscribeAction with the app_name_fcm topic, and priority 1.

One thing to watch: MainLunarActivity now assigns its AdLoadSetup to a different property, mPAdMainControl, not adConfig. So a blind search-and-replace of adSetup across the project would be wrong. Any other subclasses of HomeActivity still need a look. A test should confirm the project builds and that, after IntroActivity starts, the base class holds the same AdsSetup and PushSetup instances that were configured.